Several local names in MainActivity are misleading. The tab observer's lambda parameter is spelled "tibCustomBean" instead of "tabCustomBean". The page-change handler calls a bottom-navigation MenuItem "menu". The same kind of unclear local naming turns up in nearby files. Behaviour should stay exactly the same, but the names should say what the values are, so the code is easier to read and review.

In createObserver, the tabCustomEvent observer receives a bean carrying isShow and backgroundColor, but the parameter name has a typo, "tib". In the ViewPager page-change callback, getItem(position) returns one MenuItem, yet the local is called "menu". That reads like the whole Menu, which is confusing right next to mDatabind.bottomNavigation.menu. I'll rename these to tabCustomBean and menuItem and update every use, including the checkIntoPagePlayAd argument and the itemId passed to tabSelectedEvent.postValue.

This is a rename only. The isFinishing/isDestroy guard, the ordering assumption between pages and menu items, and the mapNotNull caveat in the comment all stay as they are. I'm not fixing that index mismatch here. The same cleanup goes through sibling files, such as the callback parameters named p0 and the local named kt. Since nothing behavioural changes, no new test is needed. A compile check plus confirming that tab switching still posts the same item id is enough.